The parameter that selects the decoder in `VtPlayer.openPlayer` is named `decodeProt`. In `LiveStreamPlayer`'s constructor the same value is called `sourceRecod`. Both names are unclear and do not match each other, so callers cannot easily tell what to pass. The parameter should have one clear, consistent name in both places, with no change in behaviour.

Right now `openPlayer` takes an int named `decodeProt` and passes it unchanged into the `VtMediaController` constructor, next to the render view's context and the `VtStreamProtocol`. The name looks like it says "protocol", which is confusing because a separate `protocol` argument is right beside it. In `LiveStreamPlayer` the matching int is `sourceRecod`, and it goes into `MediaConstants.getMimeType`, and the constructor falls back to "video/avc" when that returns null. The value picks the decode or codec type, so I will call it `decodeType` in both places.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites need to change and nothing else has to be touched. The controller is still created only once and keeps whatever it got on the first call. Inside `VtMediaController` the parameter may have its own name, and that is probably worth a look for consistency, but it does not block this work. A test would only confirm that the code compiles and behaves exactly as before.